A powered mining machine that holds less energy than one tick of work costs (210 FE) seems to lose that remainder instead of keeping it. Partial energy should stay in its buffer until enough arrives, so small trickles of power are not wasted.

The existing test already checks that the machine mines no cobblestone without power, and that it starts once 21000 FE is pushed in through the block's energy capability on the neighbouring side. What it never checks is a buffer below one tick's cost. The suspicion is that the tick logic extracts whatever is stored, or drains it, even when the 210 FE needed for a tick is not there. The leftover then vanishes. The fix belongs in the machine's tick. It should first check, or simulate the extraction, that the full cost is available, and only then extract it. Extracting and refunding the energy afterwards is the weaker option.

In the test, I put 200 FE straight into be.energy after the unpowered phase. Ten ticks later I assert that getEnergyStored is still exactly 200, and I print the actual value in the failure message. Only after that do I feed the large charge, so the existing check that mining resumes still holds.